Tag linking has three problems. When the phone has no Bluetooth adapter, the tag scan never starts, but nothing tells the caller, so linking just hangs. When the scan hits its overall timeout, compat linking is never tried as a fallback. And scan results can arrive while the scan is being stopped, which can corrupt the scanned-tag state. Linking should fail visibly, fall back to compat linking after the timeout, and handle stop/result overlap cleanly.

Today the start path calls startTagScan() and ignores its result, even though the comment says it returns false without starting the scan thread when no adapter is available. In that case the flow just stops silently. I'll check the boolean and report a scan failure in that branch, so the caller gets a definite outcome. I need to confirm the reporting helper, such as reportScanFailure, exists, or add it alongside. In onScanResult, once elapsedscanSeconds is over 8, every scanned tag is marked rejected with GLOBAL_SCAN_TIMEOUT and stopTagScan() is called. The existing comment admits that stopping interrupts the duty-cycle sleep, so the compat attempt that would normally follow never happens. Rather than changing how the scan thread handles interruption, I'll call tryCompatLinking() right after stopTagScan() in the timeout branch, and update the comment to match.

For the race: stopTagScan interrupts scanThread and clears scannedTags and the metadata. Meanwhile, onScanResult reads and iterates scannedTags.tags. Making both methods synchronized on the instance serialises them. Because onScanResult calls stopTagScan while holding the lock, reentrancy keeps that working. tryCompatLinking now also runs under the lock, so I should check that it doesn't block or wait on another thread that needs this lock. Tests should pin down three things: no adapter leads to a failure report; a timeout past 8 seconds with scanned tags rejects each tag and then attempts compat linking; and a result arriving during stop doesn't throw.